LoginAccountView is only used by the registration screen, yet its methods have unrelated names. getToken returns the phone, getSecret the SMS code, getRegion the captcha text, setName shows the captcha image, and isLoggedIn reports agreement acceptance. This makes the presenter hard to read and easy to break. The names should say what each method carries.

RegisterActivity implements LoginAccountView, and RegisterPresenterImp reads the fields through it. The mapping is misleading. getToken reads mobileEdit, getSecret reads verifyCodeEdit, and getRegion reads passwordEdit, which actually holds the captcha text. setName loads a captcha bitmap into captchaImage, and isLoggedIn stands for the agreement check before the captcha and SMS checks. I'm renaming these to getPhone, getSmsCode, getCaptcha, showCaptcha and isAgreementAccepted. isAgreementAccepted keeps returning a primitive boolean, and the activity keeps returning true from it. The vague setters after it, such as setExtra, setValue and setFlagValue, stay as they are for now. The interface name stays too, so the activity's generic parameters don't change.

Every caller has to follow. That means the presenter's register and requestVerifyCode, plus the javadoc on the interface and on RegisterActivity. Any other implementer or caller of LoginAccountView still needs a look. I'm doing the same cleanup on UserAccountView and LoginActivity. A test should check that register sends the phone and SMS code, and requestVerifyCode the captcha, into the right request fields, and that the validation order is unchanged.